In PlanoContaLov, when the manager call fails with a remote or persistence error, the account lookup quietly reports "nothing found". findPrimaryKey returns null and findOtherFields returns an empty list. The user can't tell a real "no match" from a broken connection or backend. Lookup failures should surface as a GuiException, as the methods' signatures already declare, so the screen can show the error.

Right now findPrimaryKey catches RemoteException and GenericException, prints the stack trace, and returns null. That is the same value it gives when the query simply matches nothing. findOtherFields does the same thing. It catches both exceptions, prints them, and falls through to return new ArrayList<PlanoConta>(0), which looks like an empty result. Both methods already declare throws GuiException, so callers presumably already handle that exception. The swallowing is the only thing hiding failures.

I'll keep the printStackTrace calls and, in each catch block, throw a new GuiException built from e.getMessage(). Once every catch rethrows, the trailing empty-list return in findOtherFields can't be reached, so I'll remove it. The javadoc on both methods also needs to say failures raise GuiException. I'm not wrapping the cause, because I'm only assuming GuiException has a message constructor. That means the message may be null if the underlying exception has none. Tests should check three things: a real empty query still returns null or an empty list, a match still returns the first result or the full list, and a stubbed manager that throws RemoteException or GenericException makes each method raise GuiException. Callers that relied on null or empty results during outages probably need a look.